The galaxy wallpaper scene still builds its quad geometry with the old `com.calleza.gl` geometry classes and calls the old shader compile and link steps one by one. The project is moving to the newer `gl2` mesh layer, and this scene should create, upload and compile its GPU resources through that layer so both stacks need not be kept alive.

Right now `GalaxyScene` keeps a `Geometry` field called `renderContext`. It builds it with `new Geometry(4)` and pushes it to the GPU with `upload()`. It then prepares `ColorProgram` with separate `compile()` and `link()` calls. `TexturedMesh` takes that geometry in its constructors and reads the buffer IDs from it, so the scene and the mesh have to move to the new type together. I am switching the field and the constructor call to `com.calleza.gl2.QuadMesh`, again with 4 as the argument. The upload call becomes that class's `uploadBuffers()`. The two program steps collapse into one `build()` call, which probably compiles and then links.

`TexturedMesh` now accepts a `QuadMesh` and reads its handles through `getVertexBuffer()` and `getIndexBuffer()`, so every caller that passes `renderContext` in has to receive the new type. I still need to look at other users of `Geometry` in the package. I also need to check that `build()` keeps the compile-then-link order and reports failures as clearly as before. A test should confirm that the quad uploads before any `TexturedMesh` reads its buffer IDs, and that the color program links successfully.